The auto-play thread class is hard to read and maintain. Several helper methods have names that say the wrong thing: the one run when cave mode is on and the one run when the clan-territory toggle is on are named as if they used skills, and the method that teleports through a fixed route is named as if it only recorded waypoints. The chat-command parser also mixes raw character codes with character literals. Please make the names and comparisons say what the code actually does. Gameplay and command behaviour must stay exactly as they are.

The thread's main loop checks two flags each pass. When `hangDongMode` is set it calls `autoUseSkillByLevel`. That method looks at `GameState.current().level` and sends a `GameController` action picked by level band, for example `sendAction(0, 2, 1)` for levels from 30 up to but not including 40. When `autoHarvest` is set the loop calls `autoUseSkill1`, which sends `sendAction(0, 1, 1)`. Neither method uses a skill. The cave flag and the notification text "Tắt auto vào lãnh địa gia tộc" show that these calls enter the cave for the player's level and enter the clan territory. `addWaypoints` does not add anything either: it calls `Teleporter.teleport` at a fixed series of coordinates, so it moves the character along a default route.

Because the names say the wrong thing, anyone reading the loop forms the wrong idea of what runs. My fix is to rename the three methods after what they do: `enterCaveByLevel`, `enterClanTerritory` and `moveToDefaultWaypoints`. I considered renaming the `autoHarvest` flag as well, since it is just as misleading. But it is probably tied to saved settings or toggles elsewhere, and renaming it would make this change wider than I want. I am also leaving the `Danghao*` class names and `Danghao2.danghao4` alone. Their purpose is unclear from here, and renaming them needs its own look.

In the command parser, some branches compare `command.charAt(0)` against the numbers 97, 103 and 120. Other comparisons in the same conditions already use literals such as `'t'`. Those numbers are the codes for `'a'`, `'g'` and `'x'`, so I will write them as literals. The compiled comparison is identical, and the prefixes "ata", "athp", "atmp", "g" and "xp" become readable at a glance. The length guards stay as they are: more than 3 characters for "ata", more than 4 for "athp" and "atmp", more than 1 for "g" and "xp". So do the number checks after parsing. For food, that is 1, or a multiple of 10 above 2 and below 80. For hp and mp, the value must be a multiple of 10 strictly between 0 and 100.

The methods are static with package-private access, so other classes in the same package could call them by their old names. Before renaming I need to search the project for references to `autoUseSkillByLevel`, `autoUseSkill1` and `addWaypoints` and update any I find. I expect the only callers are inside this class. Any reflection or string-based lookups would not show up in a compile error, so they also need a quick check.

This is a pure refactor, so a test should show that behaviour has not moved. With the cave flag on and the level set to 35, the loop should still send action (0, 2, 1). The other bands should keep their actions, and no action should be sent below 30. The clan-territory toggle should still send (0, 1, 1). The commands should parse as before: "ata10" sets `autoFoodId` to 10, "athp55" is rejected, "g1" with no saved positions shows "Không có vị trí", and "xp" followed by a number removes that position and saves.